The clean-flow screens built on BaseCleanActivity use hook names that no longer describe what they do, and the same post-scan step has different names in different screens. The names should be made consistent and descriptive, so that subclasses read clearly and new screens are wired up correctly, with no change in behaviour.

Today RiskActivity's finishScan calls showWindow, while BatteryActivity's delayed callback calls onDelayElapsed for what is probably the same step in the base flow. showNativeAd calls prepareToLeave before starting RiskSuccessActivity and finishing. The id getters are named getAdCodeId, getFullScreenAdCode and getBackupAdCode. None of these names say what the step is for, and the two spellings of one hook make the flow hard to follow. I will rename the hooks in BaseCleanActivity and update every subclass together. I am not adding wrappers that keep the old names, because they would leave two names for one step.

The order and timing must stay exactly as they are. finishScan runs from onAnimationEnd, and that also fires after cancel(), so a scan stopped early must still reach the renamed step. The page-complete call in showNativeAd must still run before startActivity and finish. Other subclasses of BaseCleanActivity still need a look so that none keeps overriding an old name. With @Override in place the compiler will catch any it misses. A test should check that cancelling the scan animation still triggers the next step, and that leaving the screen reports completion before the success screen starts.